The result page's generated binding no longer compiles against the current view model and image helper: it reads the record from `viewModel.mRecord` and calls `UiBindingUtils.loadImage2`. The QR-code image should bind to the view model's record and load through the regular image loader, so the page builds and shows the code.

Today the binding's executeBindings reads `viewModel.mRecord` into `viewModelGetDataLiveData`, registers that LiveData, takes `qrCodePath` from its value, and passes it to `UiBindingUtils.loadImage2` for `ivQcCode`. Elsewhere the result view model's LiveData is now read as `record`, for example in OpenExtractPageListener, which uses `viewModel.record.value!!`. Other pages call `UiBindingUtils.loadImage` with a view, a url, a placeholder drawable and a fourth argument. So the binding points at a field name and a helper that the rest of the code no longer uses.

I'll switch the read to `viewModel.record` and the call to `loadImage`, keeping the argument order and the null placeholder. The local names and the comment still say `mRecord`. I'll leave them alone, since only the accessed member matters. A null `viewModel` still registers null and loads a null path. A test should check that `ivQcCode` receives the record's `qrCodePath`, and that swapping the view model moves the observation to the new record.